When a user picks a local video whose format, or whose audio format, isn't supported, a toast appears but the progress dialog shown before copying never goes away. The screen stays blocked, so the user is stuck and cannot pick another video. The dialog should close whenever the file is refused.

In the result handler of LocalVideoListFM, I set selfVM.progressDialogShow to true before copying the picked file. Only two things clear it again: the ffmpeg callbacks and the catch block. There are also two refusal branches. The first is when the copied file's extension check fails and the handler shows "格式暂不支持". The second is in targetAudioTypeAnaly, when the audio type doesn't match and it shows "该视频的音频格式暂不支持". Both only toast. They never reach ffmpeg and never throw, so nothing turns the dialog off.

The simplest fix is to set progressDialogShow to false in each refusal branch, right before the toast. The other option would be to show the dialog only after validation. But the copy itself takes time and needs the dialog, so I'll keep the current order. I'll also update the comment to say that refusals hide the dialog too.

I should check whether the branch where no path can be read from the URI has its own early exit that leaves the dialog showing. A test should pick an unsupported container and an unsupported audio type, then assert that the dialog is hidden and the toast appears.